The collected-news list screen no longer builds after the shared pieces it depends on were reworked. The pull-to-refresh layout now expects a different listener that is also told when a pull starts, the list row holder keeps its payload under a new field name, and a life item marks web content with a differently named field. The screen should compile again and behave as before. Pulling down reloads the first page, deleting a collected item finds and removes the right row, and web-content items still open as web pages.

Right now `initViews` registers a `PullToRefreshRelativeLayout.OnRefreshListener` whose `onRefresh` calls `fetchCollectData(1, false)`. `findAndConfirmDelete` and the two event handlers walk `items` and cast each holder's `data` to `LifeItem`, matching on `collectId` or `id`. The parsing loop fills `valueHolder.data` and, for item types that get past the switch, sets type 19 when `item.contentType` is "webview". The refresh layout, `ValueHolder` and `LifeItem` have all changed their contracts. These references now point at names that are probably gone, so the fragment is broken against the current versions of those classes.

I want to adapt this caller to the new contracts and not add compatibility aliases back into the shared classes. Aliases would leave two names for the same field, and the other callers are being moved over too. The new listener has a second callback, `onPullStart`. This screen has nothing to do when a pull begins, so I leave it empty and keep `onRefresh` exactly as it is. Every read and write of the holder payload moves to the new field. That covers the construction in the parse loop and the three lookup loops, so they stay consistent with each other. The webview check reads the renamed field but keeps its place after the switch. That matches the comment saying only supported item types get overridden to 19. Unsupported types must still be skipped.

I should still check other adapters or screens in the project that read the holder payload or the old web-content field, because they need the same treatment. A test should pin down several things. A refresh triggers a fetch of page 1. Deleting by `collectId` removes exactly the matching row. The `id`-based event removes the right entry. A parsed item with a supported type and "webview" ends up as type 19, while an unsupported type is still dropped.